BaseVideoFragment imports its RxJava, RxLifecycle, RxBinding, Fresco and Material Dialogs classes from short, cryptic package paths such as s.Observable and h.e0.a.FragmentEvent. It also creates its seek-bar stopper through an unclear s.w.b.create() call. This is hard to read and does not match the real library packages. The fragment should use the proper library imports and keep behaving exactly as it does now.

Today the fragment pulls Observable, Subscriber, AndroidSchedulers, ConnectableObservable and Subject from packages like s, s.n.c, s.r and s.w. FragmentEvent, RxLifecycle, ScalingUtils, RxView and DialogAction come from h.* paths. These read as RxJava 1 (rx.*), trello rxlifecycle, Fresco drawee, RxBinding and afollestad materialdialogs. In VIEWER mode seekBarUpdateStopper is assigned s.w.b.create(), and that name says nothing. The Subject-typed field and the create() call suggest it is a PublishSubject. WidgetTrendsSearchFragment already maps its s.w.b to rx.subjects.PublishSubject, so I'll use the same mapping here. I write the fully qualified rx.subjects.PublishSubject inline rather than adding another import, which keeps the edit small.

I'm keeping the mapping within the same library generation. The s.* names map to rx.* and not to io.reactivex. The RxView in this file comes from the rxbinding view package, not rxbinding2, because its h.p.b.b prefix differs from the h.p.c.c one that PikiLiveFragment maps to rxbinding2. Only the imports and the one create call change, and the class names stay the same. In THUMBNAIL mode the stopper still stays null, so seek-bar updates stay off there. The other files that share these prefixes need the same treatment, and whatever remains still needs a look. The check is that the project compiles against the real libraries. Video seek-bar updates should still start in VIEWER mode and stop when the stopper fires.